The ad module still builds against the old vapp ad client bridge classes and the old package location of AdServiceImpl. The current game ad client library is now the one to use. The VGameAd entry point needs to compile and keep logging host app info against the current client and package layout.

Right now VGameAd imports AdServiceImpl from com.ss.union.game.sdk.ad.service. It reads host app info through VAppBridge.getAppInfo() inside a try block that catches Throwable. AdServiceImpl is moving into the v.ad.service package alongside IVGameAdService. The vapp client classes are being replaced by the game.ad.client API, in which AdManager2 covers init, version, showing ads and app info. Once those moves land, this file won't compile unless the import and the getAppInfo call follow them.

I keep the change minimal. I update the AdServiceImpl import to the new package and call AdManager2.getAppInfo(). The null check, the Throwable guard and the log format stay as they are. I'm assuming AdManager2.getAppInfo() still returns MmyAppInfo; that needs a check. A test should confirm that printVAppInfo logs name, versionName and versionCode when info is present, skips logging when it is null, and survives an exception thrown from the client.